Several composable screens store the result of getCurrentCompositionLocalMap() in locals declared with the concrete PersistentHashMap type. These locals should use the Compose runtime's public CompositionLocalMap type, so the screens depend on the runtime's stated contract and not on an implementation detail.

In the screen I'm editing, each layout emission reads the composer's key hash and then its current composition local map before creating or reusing the node. The map goes into a local typed as PersistentHashMap. That ties the code to one map implementation, even though the value is only handed on to node setup as an opaque map. The right fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. A cast or an adapter would only hide the mismatch. The call order stays as it is: create or reuse the node, set the measure policy, the locals and the key hash, then the modifier after endNode.

The same retyping has to happen wherever this pattern appears, so it spans several files. Alongside it, some node-constructor and setter-key locals become Function0 and Function2 instead of named helper types. I should check that the updater helpers accept the interface type. A test should confirm that these screens still compose and that they receive the composition locals they expect.